Logging out at the end of a Robolectric test leaves state behind that breaks the next test. First, replies that are still on their way, such as IM sends or server requests, can arrive after the pages that wait for them are gone. Second, the app's guards against quick repeated taps keep the time of the last tap across tests. The album picker's guard runs on a device clock that restarts with each test. So a later test's first tap is refused. Logout should leave the next test starting clean, as a fresh app start would, with no stray taps counted.

Today `Session.logout()` dismisses the dialogs that are still showing, then pauses, stops and destroys every activity in `ActivityUtils.getActivityList()`, skipping destroyed ones inside that loop. It removes each decor view, idles the main looper once and calls `LogoutHelper.logout2`. Anything the app is still waiting on, such as an IM send callback or an HTTP reply posted back to the main thread, may only be delivered after its page is torn down. That either loses the behaviour under test or runs callbacks against destroyed pages. Before tearing down, I want a short real-time window in which the main looper keeps idling. I'll run a loop of about 300 ms of wall-clock time that idles the looper in 50 ms steps and sleeps 20 ms between them. It only runs when some page is still open, so a logout with nothing open costs nothing. To make that check meaningful, I'll collect the open, non-destroyed activities up front and drop the per-iteration `isDestroyed` check.

The second problem is the tap throttles, which live in static fields. `DoubleUtils.lastClickTime` in the picture selector stores a device-clock reading. Robolectric resets that clock per test, so a stale value from an earlier test can lie in the "future" and block the first tap. The app's own `ClickThrottle.lastClickTime` and the `AppHelper` fields used by the `passedInterval*` helpers store wall-clock times. Tests tap much faster than a real user restarting the app, so an earlier test's tap can count as a double tap. I'll reset all of these to 0 by reflection during logout. For `AppHelper` I'll zero every static `long` field whose name starts with `lastTime` rather than list them, so newly added guards are covered too.

Reflection failures throw `IllegalStateException`. A renamed field should fail loudly, not silently let the throttles leak again.

Tests that log out between cases, like the new chat-menu one, should still pass when run together in one class. The album-pick flow in the verification tests should be able to pick on its first tap even after an earlier test tapped the picker. That pick helper still guards the picker field itself, which is probably worth keeping because its class has no logout hook.